Capybaras do not have an explicit spawn placement type registered, so natural spawning does not know they should stand on solid ground. They should be registered with the ground-level placement that ordinary land animals use, and the startup test should confirm it.

The startup test already checks the capybara's biome spawn entry: group, weight of 20 and group sizes 1 to 5. It also checks that the spawn restriction predicate, class_1317.method_20638, accepts a spawn at 0, 64, 0, and that a spawn run yields between one and five mobs. None of that pins down the placement location the spawn restriction reports for the entity type. A restriction predicate can pass while the placement type is still unset or left at some default. I need to add or correct the registration, probably in the entity registration code, so the capybara is tied to the ground placement along with its heightmap and predicate.

In the test I assert that class_1317.method_6159 for the capybara equals class_9169.field_48745, which I take to be the on-ground placement. I compare against that constant rather than just checking for non-null, because a wrong type such as in-water would still pass a null check. The existing predicate check stays as it is and shows the registration still allows spawning at the test position.